The chat list adapter no longer builds against the updated shared code. Its chat update entry point needs to accept a chat value that may be absent, and the active-account lookup uses an accessor style that no longer applies. The screen has to compile and behave as before.

Today `updateChat` takes a non-null `CPChat`. The callers of the model layer probably hand it a nullable chat now, so the parameter has to become `CPChat?`. In the body, `items.indexOf(chat)` accepts a nullable argument, and a null chat is simply not in the list. The comment says a chat not in the list triggers a full reload, so null should take that path. The rest of the body still needs a look for any place that dereferences `chat` after the lookup. Those spots would need a safe call rather than a forced unwrap. I am not adding an early return for null, because the reload path already covers it.

In `getChats`, `fragment.model.getActiveAccount()` becomes the property `activeAccount`, with the same `?.login` safe call. The sibling adapters and fragments are getting the same getter-to-property treatment (`contactsAdapter`, `filter`, `contacts`, `pendingExtFiles`), so this matches them. A test should check two things: that calling `updateChat(null)` does not crash and leads to a reload, and that the chat list is still filtered by the active account's login.